The search engine classes such as Baidu still cast every lookup from their property and image-path maps, even though those maps are expected to hold typed values. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the map's own types should guarantee what comes back. The property getters and image-name lookups should read directly from the maps, and behaviour for callers should stay exactly as it is now.

In Baidu, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage fetches from mProperties and casts the result to SearchEngineProperties before calling the getter. GetImageName and the icon lookup cast the result of mImagePaths.get to String. These casts exist because the maps were raw collections. Now that mProperties and mImagePaths probably carry generic types, with SearchEngineProperties and String values, the casts do nothing, so I drop them and let the compiler check the types. I still need to confirm where those fields are declared and that the declarations really are parameterised that way. Otherwise removing the casts will not compile.

Behaviour does not change. A name missing from mProperties still returns null, and the getter call still throws a NullPointerException, just as before. A missing image path is still null. I leave the ImageIcon cast on mImageObjects alone, because I have not confirmed that map is typed. The same mechanical edit belongs in the other engines that share this pattern, such as Bellnet, Askjeeves, Netscape, Directories and Empas, so that they stay consistent. No new test is strictly needed. At most, a test should confirm that the getters still return the stored property values and image names for a known sub-engine name.